The snapshot preview popup closes itself 1.3 s after a snapshot, but the close timer ignores later snapshots and outlives the screen. Taking a second snapshot while the preview is open can close it early, and the timer keeps running after the activity is gone. The preview should stay up 1.3 s after the latest snapshot, and the timer should end with the activity.

Today SnapshotGlanceActivity, after loading the image into ivSnapshot and adding the URI to PicUrlStore.snapshotUrls, starts a coroutine in GlobalScope. That coroutine waits 1300 ms and then calls finish() through runOnUiThread. Nothing keeps a handle to it. When a newer snapshot arrives during that window, the first timer still fires and closes the preview early, and a second timer piles on top. Because GlobalScope is not tied to the activity, the timer also runs on after the activity is destroyed and still holds a reference to it.

I will keep the launched coroutine in a nullable Job field and cancel any earlier one before starting a new one, so each snapshot restarts the countdown. I will launch it in lifecycleScope so it is cancelled when the activity is destroyed. The runOnUiThread wrapper can stay; it is harmless. A test should check that a second snapshot inside the window pushes the close back to 1.3 s after that snapshot. It should also check that destroying the activity before the delay ends means finish() is never called.